The tourist route screen still calls the main API through the old static accessor, using endpoint names that no longer describe what the screen loads. The join-record marquee, the card type list and the banner plate list each go through a generic or misleading method. These calls should match the reorganised API surface used in the rest of the app, so the screen builds against it and each call clearly names the travel-card data it fetches.

The activity reaches its main API through ApiManager.getApiService().getMainApi(). That static-style accessor does not match the ApiManager.getInstance() pattern that the other screens in this refactor use. The three calls also have generic names. getMarqueeList feeds the join-record marquee, with pageSize 50 and pageNum 1 in a CommonRequest. getTravelCardTypes loads the List<NavInfo> tabs. getPlateList loads the List<PlateBean> banner. Other activities are being moved to more specific method names at the same time, such as getGoldenBeanTradeList and getBannerList, so this screen probably stops compiling once the service interface is renamed. I switch to getInstance().getMainApi() and call getTravelCardJoinRecords, getTravelCardTypeList and getTravelCardBannerList.

I keep the request construction, the scheduler composition, the AutoDispose scopes and the observer types as they are. Only the call target changes, so the response handling should not move. Still, I need to confirm that the renamed service methods return MsgBarResponse, List<NavInfo> and List<PlateBean>, matching the existing ApiObserver generics, and that they accept the same arguments. The marquee call takes commonRequest; the other two take none. A check should confirm that each section still fills in on screen and that the marquee still requests a single page of 50 records.